On the EASY6 screen, calling the form's dispatch-event procedure, or its exception-processing procedure, is rejected before the method runs. The argument type checks don't match what those methods take. Dispatching an event (component, name, event, args) and reporting a runtime error should both work, as they should on the other screens.

In EASY6Frame's match routines, case 12 (the exception procedure) accepts its single argument only if it is an EASY6 instance. Case 13 (dispatch) checks for EASY6, Component, then String in the fourth slot. The methods take a Throwable for the exception, and a Component, String, String, Object[] for dispatch. The checks seem to have been shifted by one position, as if a receiver were being passed. So a real call such as dispatch(screen, "Screen1", "BackPressed", new Object[0]) passes the first check but fails at the second argument with -786430, and a YailRuntimeError is rejected at the first argument with -786431. I'll correct the instanceof targets to Throwable for case 12 and to Component, String, (unchanged third), Object[] for case 13. The rejection codes and the store-as-you-go order stay the same.

EASY2, EASY4 and EASY7 have the same mismatch, so they need the identical fix. A test should loop over all four screens, apply dispatch with a screen, name, "BackPressed" and an empty Object[], and expect TRUE. It should also apply the exception procedure with a YailRuntimeError and check the dialog title. EASY6 names its procedure fields differently, so the test has to look them up under those names.